The code that opens a draft document uses names like xlDocumentTrace7 and fragmentManager3. These names say nothing about what the variables hold and make the click handler harder to read. The same kind of leftover names appear elsewhere in the app. They should say plainly what each value is, and runtime behaviour must not change at all.

In the drafts list click handler I build an XlDocumentFragment. I fill its Bundle with FolderDocumentId, FolderId and DraftId, all taken from the same _inputDocumentsDrafts entry. Then I replace R.id.container with a fade transition and add it to the "stack" back stack. The locals holding the fragment and the manager are called xlDocumentTrace7 and fragmentManager3. The digits and the word "Trace" are unclear and tell a reader nothing. I'll rename them to fragment and fragmentManager. That matches what they are and reads the same as the inbox fragment, which opens documents the same way.

This is a rename only. The argument keys and their values stay the same, as do the transition, container id, back-stack tag and commit, so no new behaviour needs a test. The other files with the same naming debt get the same treatment: the inbox fragment's two document openers, MapTraceManager's error locals, the draft manager's myOtherLocalVariable and myClass, and the cast activity's menuItem. A build plus a quick tap on a draft to check it still opens is enough.